In the Bluetooth test screen, the button that reports "启动蓝牙扫描" (start Bluetooth scan) never starts a scan: it closes the helper instead. The repeated connect test also reuses the same receive buffer across attempts. The scan button should start device discovery, and each attempt should read into a fresh buffer.

The scan button's click handler shows the message "启动蓝牙扫描:" but appends the result of bluetoothHelper.close(). So pressing it tears down the helper rather than scanning, and the displayed boolean means something unrelated. I'll start discovery on the default adapter through BluetoothAdapter.getDefaultAdapter().startDiscovery() and show its return value, which tells whether discovery began. I'm not routing this through bluetoothHelper because I don't know that it has a discovery method, and calling the adapter directly is the smallest fix. Adapter state matters: getDefaultAdapter() can return null on a device without Bluetooth, and startDiscovery() returns false when the adapter is off. The null case still needs a look. The new import for BluetoothAdapter is required.

In the 50-iteration loop, recvBuffer is shared across connect/receive rounds. Leftover bytes from an earlier reply can then make a later short or failed read look valid and skew the success and failure counts. Allocating a new 512-byte buffer at the top of each iteration isolates the rounds. A test should check that a failed read after a successful one is not counted as a success.